The forgot-password flow sends the new password with a request class named CheckRegisteredRequest and listens for a CheckRegisteredEvent. The request actually posts to the update-password-by-mobile endpoint, so the names say it checks registration when it really resets the password. That misleads anyone reading or reusing these classes. The request and its event should be named for what they do. Behaviour must stay the same.

In ForgetPwdActivity, the second step (oddly named setStatusBarTranslucent) reads the two password fields and bails out through InputValidator.validatePasswordMatch. It then posts CheckRegisteredRequest with the phone number and password. That request targets ApiUrls.updatePwdByMobileUrl, and its onSuccess emits CheckRegisteredEvent carrying !hasError(json). The activity's @Subscribe handler takes that event, ignores it when rejectsTag(this) is true, and branches on success. Nothing here checks registration, so the name is just wrong. The cause is probably a copied class that was never renamed. I'm renaming the classes rather than adding new ones beside them. Keeping the old names around would leave two sets of names for the same call.

The fix is a pure rename. CheckRegisteredRequest becomes ResetPasswordRequest and CheckRegisteredEvent becomes ResetPasswordEvent, in the same package. The constructor signatures, endpoint and success logic stay as they are. In the activity that means the imports, the sendJsonPost call, the onEvent parameter type and the Javadoc reference. The event bus dispatches by parameter type, so the subscriber and the posted event have to change together, or the activity would silently stop getting replies. I still need to search the project for any other users of the old class names. A test should send the request against a stubbed success and error response. It should check that the activity's handler receives a ResetPasswordEvent with the matching success flag, and that an event tagged for another sender is skipped.